The supply drop code in SupplyDropManager uses names that obscure what values mean. Loading and saving use a local called `rspawn`, which suggests some other kind of spawn. `addSupplyDropLocation` and `spawnSupplyDrop` take a parameter called `par1`, which says nothing about its role. I want these renamed to plain, descriptive names so the save/load and spawning paths are easier to read and maintain. Behaviour must stay exactly the same: same saved keys, same spawn height, same public method names.

Right now the load routine reads `sdPosX`, `sdPosY` and `sdPosZ` for each index. It builds a BlockLocation named `rspawn` and adds it to the list. The save routine loops over `supplyDropSpawns`, casts each entry to BlockLocation under the same `rspawn` name, and writes its `px`, `py` and `pz` back under those keys. The prefix "r" has no clear meaning here. Readers could mistake it for a different spawn kind, and the code never explains it. The two public methods take `par1`, an opaque placeholder name. `spawnSupplyDrop` places the entity at `par1.px`, `par1.py + 70`, `par1.pz`, so the reader has to infer from that line what `par1` is.

I'll rename the locals to `spawn` and the parameters to `location`. Each name matches what the value is and what the method names already say. This is a pure rename. Keys, the +70 offset, the cast, and method signatures apart from parameter names all stay identical. I'm leaving the single-letter names like `world.I`, `world.d` and `entitySupplyDrop.b` alone, because their meaning is unclear and renaming them would touch other code. The class field `supplyDropSpawns` is already descriptive.

Java parameter names aren't part of the call signature, so callers of `addSupplyDropLocation` and `spawnSupplyDrop` need no changes. The risk is a missed occurrence, which the compiler would catch. A quick check should confirm behaviour is unchanged: saving spawns and reloading them should give the same coordinates, and a spawned supply drop should still appear 70 blocks above the stored point.